Custom KPIs downloaded after day start lose their display order. When the KPI screen reads them back, each one comes with no sequence number, so the order from the server is lost. The KPIs should be stored and read back with their order intact, so the dashboard lists them as intended.

Right now getSalesmanCustomKPIsData selects every column from r_customkpisReport and sorts by CAST(SequenceNo AS INTEGER). The model's order field is seqNo, though, and the generic mapper probably fills fields by matching column names. That would explain both halves of the problem. On insert, the generic insert likely never writes seqNo into SequenceNo. On read, the SequenceNo column never lands in seqNo. I could rename the column or annotate the model, but that touches the schema and every other reader. A smaller fix is to alias the column in this query ("SequenceNo AS seqNo") so the existing mapper picks it up. The sync side then needs its own KPI insert that puts kpi.getSeqNo() into SequenceNo. Both the bulk sync path and insertCustomKpiReportList must use it, and it should do nothing on a null list.

The ORDER BY clause stays as it is. A test should check that after download the table holds each KPI with its SequenceNo. It should then check that reading through getSalesmanCustomKPIsData returns the same names and seqNo values in the same order.